Sharing to WeChat misbehaves in two ways. When the incoming share parameters can't be handled, the activity just logs the exception and stays open with no feedback. Also, every chat share gets the large 300x300 thumbnail, but only mini program shares (articles and products) should. Other chat shares should get the normal small thumbnail.

When the activity's parameter handling throws, the catch block only prints the stack trace. The user gets no message and is left on an empty activity that never finishes. I'll show a long Toast with the existing tip_param_error string and then call finish(), so the user learns the share failed and returns to where they were. That string resource probably already exists; I still need to confirm it does.

For thumbnails, the current check gives 300 to anything whose scene is WXSceneSession. That is meant for mini program cards, and ordinary web page chat shares don't need it. The cleanest signal I have for a mini program share is the URL, so I'll also require webpageUrl to contain "articles" or "products". A null webpageUrl would now throw at this point, so I need to check that it is always set before this branch runs. A test should check that a session share with an articles or products URL gets 300, that other session shares get 100, and that bad parameters show the toast and close the activity.